When a seller taps the "under review" or "on hold" help link on the rate-seller screen, the help page opens without the right title. The webview screen should open with the localized label, such as "Under review", as its title.

In RateSellerActivity, both click handlers build an Intent for WebviewActivity and put the "title" extra as R.string.under_review or R.string.on_hold. Those are int resource ids, so the extra is stored as an Integer. If WebviewActivity reads "title" as a String, which is probably how it handles it, it gets null and the screen shows no title. ViewOrderActivity has the same mistake with its string.* references. MessagingActivity already resolves the title with getString before putting it.

The fix is to call getString(...) at the call site so the extra is always a String. I could instead make WebviewActivity accept both an int and a String, but that keeps two formats alive. Every caller passing text is simpler and matches the messaging path. I'll also fix the four matching spots in ViewOrderActivity. A test should start each link and assert that the "title" extra is a String equal to the resolved resource text.